The dice-invite accept callback in the chat presenter reports its failures through view methods named showRevokeResult and showFollowResult, which describe unrelated actions. This makes the chat view contract misleading and hard to follow. Both failure paths should have names that say what they report: a dice-accept failure.

In the accept-dice callback, onCodeError hides the loading state and then branches. Code -3 goes to showRevokeResult with the sequenceId, and the activity shows a toast there and calls chatAdapter.updateDiceState with "3". Every other code, and onHttpError, goes to showFollowResult, which only shows a toast. The behavior is fine, but the names come from revoke and follow, which have nothing to do with accepting a dice invite. Anyone reading the contract would guess wrong about when they fire. I'll rename them to showDiceAcceptFailed (the sequence-specific case) and showDiceAcceptError (the generic toast). I'll also change the sequence_id parameter to camelCase sequenceId and fix its KDoc.

The contract interface, the activity overrides and the presenter comment all have to change together. I should also check whether any other caller or implementer of the old names exists, for example another presenter that really calls showFollowResult for a follow action. A rename there would be wrong and would need a separate method instead. Behavior must stay identical. A test should pin down three things: -3 passes the sequenceId to the failure method, other codes reach the generic one, and an HTTP error reaches the generic one.